Every call to JDBCConnection.executeStatement leaves a JDBC Statement open. Updates and DDL, which return no ResultSet, and statements that fail never close theirs. Queries keep theirs open even after the caller closes the returned ResultSet. Long-running sessions leak driver statements. Any statement that is not backing a live ResultSet should be closed, and a query's statement should close along with its rows.

Today executeStatement creates a new Statement with createStatement on every call and never closes it. That is deliberate for queries, because closing a Statement closes its ResultSet. But the same code path also leaves the statement open when execute returns false for updates or DDL, where the caller gets null. It leaves it open when execute throws, where the caller gets an exception. It also leaves it open for a query even after the caller closes its rows. So each non-query and each failure leaks a statement outright.

I'll wrap execute in a try/finally that closes the statement whenever no ResultSet was obtained. A single check on resultSet being null covers both the exception path and the false return. For queries, I'll call closeOnCompletion so that closing the ResultSet also closes its statement. This avoids having to wrap the ResultSet or track statements on the connection.

A test should proxy the underlying connection to capture each Statement. It should check that a query's statement stays open until its rows are closed, and closes after that. It should check that the statements for an update and for a failing query are closed right away.